Pages set their header title and subtitle by calling methods named `showToast` and `showError` on the screen. Those names say a toast or an error is shown, which makes page code misleading and easy to misuse. The layout helpers have the same kind of problem. There are many near-duplicate containers (header layouts, linear and row groups, labeled layouts, overlays, stretch boxes) with inconsistent names across packages, and more than one click-listener interface. This channel link page should move to the project's single, consistently named screen-title API, layout containers and click listener. It should look and behave exactly as it does now.

In `onShow`, this page calls `screen.showToast("Channel link")` and `screen.showError(null)`. Despite the names, these set the page's header title and clear its subtitle. Other screens use the same pair for a title and subtitle, for example "Midi"/"Devices" and "Console Setup"/"Talkback". I am switching to `setTitle` and `setSubtitle`, which describe what actually happens. The `null` subtitle has to keep its meaning of "no subtitle", so I need to confirm that `setSubtitle` accepts null and clears the line rather than printing something.

`LinkEditorPanel` implements `ItemClickListener`, and its `layoutChildren` builds its tree from `HeaderLayout`, `LinearGroup`, `RowGroup`, `LabeledLayout`, `PopupOverlay` and `StretchBox`. The other screens are being moved onto one family in `lorviDex.layout`: `Frame`, `RowContainer`, `StackLayout` and `Padding`, plus `ClickListener` in `lorviDex.ui`. So I map each one:
- `HeaderLayout` becomes `Frame`, which still has `setHeader` and a `content` field.
- `RowGroup` becomes `RowContainer`.
- The labeled config row becomes a three-argument `Frame`.
- The popup overlay over the target list becomes `StackLayout`.
- The stretch wrapper around `scopeModel` becomes `Padding`.

I could keep the old class names as thin aliases, but that leaves the duplicates in place, and the point is that only one vocabulary remains.

There are a few things to check before I trust the mapping. `ColumnGroup` is kept, but the variable holding it becomes typed `RowContainer`, so `ColumnGroup` must be a subtype of `RowContainer`. If it isn't, this won't compile. `Frame` needs a constructor taking `(configSection, gainBox, built column)` that arranges them as `LabeledLayout` did. `StackLayout` must still draw `panBox` above the list rather than beside it. `Padding` must still let `scopeModel` fill the remaining space instead of shrinking to its preferred size. The comment saying the layout tree is rebuilt on every `layoutChildren` call still holds, so allocating new containers each time is fine. The comment about `linkIndex` being matched against `groupId` is untouched by this work.

Every caller that registers a `LinkEditorPanel` as a listener now needs a parameter of type `ClickListener`, so those call sites probably need a look too. For tests, I want three things pinned down:
- After `onShow`, the title reads "Channel link" and the subtitle is empty.
- `layoutChildren` places the scope selector, the config row, the target channel header and the list with the pan box overlaid in the same positions as before.
- Click events still reach `LinkEditorPanel` through the new listener interface.